Each screen that shows a banner keeps its image URLs in a list field with an unexplained numeric suffix, such as bannerUrls5 here and bannerUrls4, bannerUrls7 or bannerUrls13 elsewhere. The suffixes mean nothing. The field should get one plain name everywhere, so readers stop wondering what the numbers mean.

In HomeNewFragment the field bannerUrls5 holds the URLs taken from each BannerModel's getFUrl. When a reply has at least one banner, the list is cleared, refilled and handed to mBannerView.setImages. Nothing about the number 5 is tied to this fragment's logic. The other banner screens use the same pattern under different numbers, which suggests a link between them that does not exist. Each list is a private or per-instance field, so one shared name cannot collide.

I rename rather than move the lists into a shared base helper. The screens differ in small ways, such as whether they clear first, set a listener, or use a rounded image loader, so merging them would change behaviour. Here only the declaration, the clear, the add loop and the setImages call change. I still need to search each touched class for stray references, including comments. Behaviour is unchanged, so compiling and checking that the banner still fills should be enough.